Starting a new game and walking the first maps does not work reliably. The hero's sprite sheet is released around battles and map loads and then never comes back, so the hero can be left with no sheet. The hero also has no map id until some map assigns one. The hero should always have a sheet and a usable map id: at the start, after a map change, and after a battle.

Today the Hero constructor builds the /hero/NN.j10 path from stats[sheetOffset] and loads the sheet once, inline. Nothing loads it again. The loaders that run before a battle and before a map release it, and the battle also releases its own copy's sheet when it ends, which is the same sheet. Both paths can leave the hero holding a released or null animator. target is also never set by the hero itself, so until a map script assigns it, nothing that looks the hero up by map id can find it.

I'll move the sheet loading into a private helper that the constructor calls. setState will call it again whenever animator is null or the state actually changes, since that is exactly when a battle or map hand-off has happened. Reloading on every call would be wasteful, and a same-state call needs no new sheet. The constructor sets target to its id and initialize() sets it to unitId, as a default until a map gives another. A test should cover a new game loading map 0101 with the hero among the renderer's spawn list, an exit into 0102, and touching a map enemy reaching the battle loader.